Banner and card composables still read colours through the old palette type and its semantic names, such as `divider`. The app has moved to a single shared colour set, so these screens should type the palette as `ui.theme.Colors` and use its colour names. That keeps the theme consistent and lets the old palette type be dropped.

Today `ActionBannerKt` imports `app.palette.Palette` and casts `composer.k(PaletteKt.LocalPalette)` to `Palette` when no background is given. It then reads `bannerBackground` from it. Below the qualification rows, it draws the divider with `AppTheme.colors(composer).divider`. The same pattern runs through the action card, input host and brigade details screens. All of them cast the composition local to an old palette type and use semantic names. The shared `Colors` type uses colour names instead, so `divider` becomes `ecru`, and in other places `surface` becomes `white` and `textPrimary` becomes `black`.

Here I only swap the import, change the cast to `Colors`, and map `divider` to `ecru`. The local itself, `PaletteKt.LocalPalette`, stays as it is. `bannerBackground` is still read, so `Colors` probably needs to keep a field with that name; I should confirm that. The condition that guards the divider stays the same.

The remaining files that still reference `Palette` also need converting. A screenshot test should check that the banner background and divider colours stay the same.